Several places that check whether the app runs as the momondo flavor fetch FlavorChecker through an unclear helper, `a.a(...)` from `k.b.f`. Nobody can tell what it is, and it is fragile. These lookups should read as an ordinary Koin dependency lookup. Flavor-dependent behaviour, such as divider placement in the times filter, must not change.

In FlightTimesExposedFilterLayout, each leg gets a times row added to timesContainer. A filter_divider view follows it only when FlavorChecker reports momondo and i < legsCount - 1, so there is never a divider after the last leg's row. The FlavorChecker comes from `a.a(FlavorChecker.class)`. The intent is clearly to resolve it from the Koin container, but the name hides that. I'll call KoinJavaComponent.get with an explicit FlavorChecker type witness. That is the readable Java entry point, and it leaves the condition and the inflation untouched. Passing FlavorChecker in as a parameter would also work. But this view probably comes from layout inflation, so a direct lookup keeps the change small.

The same helper appears in the stops fragment, the departure and arrival rows, the day header and divider view holders, the inline search delegate, and two Kotlin spans and a view model. All of them switch at once so the `k.b.f` import goes away everywhere. Koin probably has to be started before any of these views bind; that is worth a check. A test should pin down divider counts: legsCount - 1 dividers when momondo is true, and none when it is false.